Opening the image viewer on a folder that has no images crashes instead of opening. This also happens when the folder is missing or listing it fails. The viewer should open with no pages and show the usual "Empty" message. The video viewer should behave the same way.

In the image viewer, `listFiles()` can return null, for example when the directory does not exist. The code passes that result to `Arrays.sort` before the existing null check, so a missing folder probably fails right there. When the folder exists but has no .jpg, .png or .jpeg files, `imageItems` stays empty. `onCreate` then calls `imageItems.get(CropResultParser.position)`, which throws because no index is valid. The "Empty" toast from the loader is then followed by a crash.

I'll move the sort inside the null check. After the page listener is set up, I'll return early when `imageItems` is empty. I prefer this to clamping `position`, because with no items there is no URI to derive, and the button bindings that follow depend on `currentImageUri`. The video viewer has the same `get(CropResultParser.position)` problem, so it gets the same guard, and its comments need updating. A test should open both viewers on folders without matching files. It should check that each list is empty and that the last toast reads "Empty".